The market list screen still loads each market logo through an unclear request builder helper and a cast to it, while sibling screens are moving to the standard Glide calls. Its banner field is also typed on lists of banner groups, not the single banner items the view callback delivers. Align both so the screen compiles and behaves consistently.

In the list adapter's convert, the logo goes through com.bumptech.glide.a.t(getContext()), then .t(item.getLogo()) and .h(R.mipmap.business_ic_default_holder). The result is cast to GlideRequestBuilder2 and passed to into(iconView). What those short names mean is unclear. The other market screens are switching to Glide.with(...).load(...).error(...).into(...), where .h becomes error. So .h is probably the error fallback, and I'll rewrite the row the same way. The default holder then shows when a logo fails to load. Using the fully qualified Glide class inline means I don't need a new import, and the GlideRequestBuilder2 import can go. I need to confirm nothing else in this file still uses it.

The banner is declared as Banner<List<BannerGroupModel>, MarketBannerAdapter>. ShopView's onBannerList now hands over List<BannerModel>, so each page's item should be a BannerModel. I'll change the generic to match. I still need to check that MarketBannerAdapter is parameterised on BannerModel and that this activity's onBannerList passes the list straight to the banner. A test should show that a row with a broken logo falls back to the default holder, and that the banner renders the BannerModel list it receives.